When unpacking a zip fails partway, the unpacker leaves files open: the output file for the current entry and the archive streams from both the size-counting pass and the extraction pass stay open whenever an exception is thrown. This locks files and leaks handles. A failed extraction can also report its end to the callback more than once. A request that is already cancelled still gets unpacked after `onCancel` is reported. Every stream should be released whether or not extraction succeeds. Each run should end with exactly one callback, and a request cancelled before it starts should not be extracted.

Today `copyEntry` opens a `BufferedOutputStream` on the target file and closes it in only two places: on the cancel path inside the loop and after the loop finishes normally. If `input.read`, `bos.write` or the listener throws, the stream is never closed. `extractArchive` has the same pattern twice. In the counting pass, when `listener` is non-null, it opens a `FileInputStream`, `CheckedInputStream` and `ZipInputStream` inside a try, and they are closed only at the end of that try. The catch prints the stack trace and leaves them open. In the extraction pass, `zis`, `checksum` and `fin` are closed only after `extractEntries` returns normally. Any corrupt entry or write failure therefore leaks handles.

I fix the stream side with try/finally rather than restructuring everything. In `copyEntry` I wrap the body and close `bos` in a finally. I keep the existing close calls on the cancel path and at the end. A second close of a buffered file stream is harmless, and keeping them lets the normal path flush and surface a close error before returning. In the counting pass I hoist `zis` out of the try so a finally can close it. That close cascades to `checksum` and `fin`, and I guard it with a null check in case the `FileInputStream` constructor itself throws. For the extraction pass a plain finally around `extractEntries` that closes all three streams is enough. Exceptions there still propagate to `unzipFile` as before. One trade-off is that a close failure in a finally can mask the original exception. I accept that, because the outer catch in `unzipFile` catches everything anyway.

The callback side is subtler. The adapter in `unzipFile` maps `onError` to `callback.onFinish()`. Something inside extraction, probably `extractEntries`, calls `listener.onError()` when an entry fails. After that, `unzipFile` still runs its own "check state" logic or its catch block, so the callback can hear about the end twice. I add a one-element boolean array that the anonymous listener can set. `onError` returns early if the flag is already set, so repeated errors report once. After `extractArchive` returns, and at the top of the catch, `unzipFile` returns immediately if the flag is set. I use an array rather than a field because the listener is a local anonymous class that needs a mutable captured value.

The pre-check also has a bug. `if (cancelled && callback != null) callback.onCancel();` reports cancellation and then falls through into `extractArchive` anyway, and with no callback the cancelled state is ignored. I change it to report `onCancel` if a callback exists and then always return. A request cancelled before starting then does no work.

Some edge cases need care. Cancellation mid-entry returns from `copyEntry` with the stream closed twice, which is fine. If the counting pass throws, `total` stays at whatever it reached. Extraction still proceeds, and progress simply uses that value, which is the existing behaviour. I still need to confirm where `onError` is actually invoked, to make sure the flag covers every path that reports failure.

A test should do four things. First, feed an archive whose second entry is truncated or corrupt, and assert that the callback's terminal method is invoked exactly once. Second, check that the partially written output file can be deleted or reopened, which shows the handle was released. Third, check that the source zip is not held open after either pass. Fourth, submit a request whose cancel signal is already set, and assert a single `onCancel` with no files created in the output folder.